The `DimensionUtils` object in `app.model2` mixes unrelated helpers: dp-to-pixel conversion, clipboard copy and UUID validation. Callers across the app should reach these in a more idiomatic Kotlin way, grouped by what they operate on, with the conversion results unchanged.

In the restaurant map fragment, the camera update is built with `newLatLngBounds`. It passes the screen width, a height of `DimensionUtils.dpToPx(170)`, and zero padding. Other places pull clipboard and UUID helpers from the same object, so the name no longer says what it holds. I plan to split it into top-level extensions in `app.model2`: `Int.dpToPx()`, `Float.dpToPx()`, `Context.copyToClipboard`, and `String.isUuid()`. Each call site then imports only what it uses. Here that means replacing the `DimensionUtils` import with `dpToPx` and writing `170.dpToPx()`.

The Int overload has to return an Int, because that is what the bounds height parameter takes. Other callers need Float, for example a chip icon size and a card radius. They will add `.toFloat()` explicitly rather than relying on a Float-returning overload. Every other caller of `DimensionUtils` needs the same migration, and the object can go only once none remain. A test should pin that `170.dpToPx()` equals the old conversion, including its rounding, at a few display densities.